Across the app's activities and fragments, every `findViewById` result is explicitly cast to the view type, such as `(ViewPager)` or `(Toolbar)`. These casts are redundant, add clutter and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In this activity, `onCreate` looks up the view pager and the toolbar with `findViewById` and casts each result to `ViewPager` or `Toolbar`. `findViewById` is probably declared generic in the SDK this project compiles against, returning a type inferred from the assignment target, which would make these casts redundant. I still need to confirm the compile SDK and support library version, because without the generic signature, dropping the casts breaks compilation. The fields keep their declared types, so each lookup infers the right type, and a wrong type in the layout still fails with a ClassCastException at the same point at runtime.

I'm applying the same cleanup across the other activities and fragments, including the `view.findViewById` calls in fragments and local variables like the `final CollapsingToolbarLayout`. Nothing else changes. No test is needed beyond a clean build and checking that each screen still inflates and wires its toolbar and pager.